The city search code calls a string helper through the unclear name `_vvv6`. That name says nothing about what it does, and it is hard to read and maintain. The helper should be referenced by a name that states its purpose, which is trimming the search text. Behaviour should not change.

Before building the first-letter and letter buffers, the search routine opens the `cittaDb` database, copying it from assets to internal storage when needed. It then sets `_realtext` from `mostCurrent.stringFunctions._vvv6(searchText)`. From how it is used, the helper probably trims the raw input before the text is split into `_primalettera` and `_lettere`. I want that call site to say what it does, so it should call `_trim` on the same `stringFunctions` object.

Renaming only this call is not enough. The method in the string functions class has to be renamed or exposed as `_trim`, and every other caller of `_vvv6` needs a look so nothing is left pointing at the old name. A wrapper that keeps both names would only hide the unclear one. A test should check that input with leading and trailing spaces gives the same trimmed `_realtext`, and the same search results, as before.